The test for the struck-through original price covers only the search-result cells. It checks that "葡萄" shows the original price above its discount and that "芒果", priced the same both ways, does not. The home page's large product cells show the same original price, but no test checks them there. A regression on the home page would go unnoticed. The test should also check, once the app has a location, that the home page's "草莓 500g" cell (45.0 over 39.9) shows its original price.

Today `theOriginalPriceShowsOnlyAboveTheDiscount` opens search results for two keywords and checks the visibility of the first `R.id.hu` view on each results page. "葡萄" must be VISIBLE and "芒果" INVISIBLE. The home page has its own large cells carrying the same original-price view, and nothing checks them. I want to extend this test rather than write a new one, because it already holds the rule "original price only above the discount". "草莓 500g" at 45.0 over 39.9 fits the visible case.

The home page loads its products only after it is located. So the test needs the same sequence the app goes through. I set the `zhenwei.location` system property to a fixed coordinate, which probably feeds a test location to the app. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow, then launch MainActivity. MainActivity probably starts PermissionManagerActivity, so I pick that started intent up with `TestBackend.nextStarted` and launch it too, which lets the permission flow finish. Then I wait until `texts(main)` contains "草莓 500g". Next I find that cell with `shown` and assert that its `R.id.hu` is VISIBLE. A `finally` block clears the property so the other tests do not inherit a location.

The home page is long, and the target cell may lie below the default screen height. It might then never be laid out or counted as shown. I give the test a tall screen with `@Config(qualifiers = "h2000dp")` instead of scrolling the list, which keeps the check simple. The annotation applies to the whole method. The search-result checks should not care about the height, but that still needs confirming when the test runs.

No production code changes. The file needs only new imports: the two activities, `Config`, `shadowOf`, the permission constants, and the `nextStarted`, `shown` and `texts` helpers from TestBackend. The test should pin down that on the home page a discounted cell shows its original price. It should also confirm that the existing search-result assertions still hold.